The word book describes each saved word with its own private entry type, even though a word in the word book has the same shape as a word from a lesson's word list. The word book should use the lesson word-list entry, so that the two stay in step and one row type can serve both screens.

Right now MyWordBean has a nested DataDTO that holds word, pron, def and audio. MyWordAdapter and MyWordActivity both hold lists of MyWordBean.DataDTO. The lesson word list already has ExpressionsBean.DataDTO, and that type is probably a superset of these fields. Keeping two copies means every field change has to be done twice. It also means a word from a lesson can't go straight into the word-book adapter. I'll delete the nested class and have MyWordBean.getData return List<ExpressionsBean.DataDTO>. The alternative of converting between the two types in the presenter adds copying for no gain.

The adapter then switches its field, its constructor and its onBindViewHolder local to ExpressionsBean.DataDTO. It still reads getWord, getPron and getDef, and the play button still needs the audio field. I need to check that ExpressionsBean.DataDTO exposes all of these under the same JSON names, or parsing will silently leave them null. MyWordActivity's list changes type too. A test should parse a sample word-book response and assert that word, pron, def and audio all come through and bind into the row.